BaseFragment's lifecycle and back-press hooks are being renamed across the app, so WordCardFragment2 still overrides the old onShow and interceptBackPressed names. It needs to follow the new hooks so that it builds, binds its card, retries and handles back exactly as it does now.

Today WordCardFragment2 binds its word card in an onShow override. The retry callback calls that same method first and then shows the loading state. Back handling lives in interceptBackPressed, which returns false in the PAGE_STATE_WORD state and otherwise defers to super. The base class is moving to initDataAfterDrawView and onFragmentBackPressed, and CollinsDoubleSolutionFragment is migrating its onFirstShow the same way. So I rename the overrides and the super calls and keep the bodies as they are. initDataAfterDrawView is public, so the override has to be public too. I also point onRetry at the new method and keep its order: bind first, then showLoading.

One thing still needs a look: whether initDataAfterDrawView runs as often as onShow did. If it fires only once per view, rebinding the card on re-show could probably change. A test should check the card binding when the fragment is shown and on retry, and that back is not intercepted in the word state.